A push message that carries none of the item keys (item_title, item_id, slug, web_view_url, post_type, item_type and the rest) is still treated as if it pointed to something. Every missing key is read as the text "null", so the app stores a pending item and Home acts on it. Missing keys should count as empty, so a message without data leaves no pending item behind.

In showNotification, each field on NotificationHandler is filled from remoteMessage.data?.get(key).toString(). When the key is absent, get returns null, and toString() on a null value gives the four-character string "null". The guard that decides whether to pass the payload to HomeActivity checks whether web_view_url, item_id, slug, post_type or item_type is non-empty, joined with `or`. A "null" string is never empty, so the guard always passes. HomeActivity reads this shared state rather than intent extras, so a bare message leaves a bogus item pending.

I could add `?: ""` at every call site, but there are many of them and they all follow the same pattern. A private String?.toString() extension at the end of this file, returning `this ?: ""`, takes precedence over the general one within this file, and the call sites stay as they are. The cost is that every nullable-string toString() in this file now gives "" for null, so other uses in the file still need a look. A key sent with an empty value now looks the same as a missing one, which is what the guard wants. The test should send a message with no data, then assert that no notification is posted and that AppUtils.hasPendingNotification stays false.